The switch row binding names its views anchorView, labelText and switchControl. Sibling bindings use their own conventions, so callers cannot rely on consistent names across bindings. Its fields should use the layout's view names: line, txtTitle and switcher. It should also share the common binding base that the other bindings are moving to.

SwitchBindingBase currently extends ViewDataBinding directly and exposes anchorView, labelText and switchControl. The constructor takes the anchor view, then the switch, then the label, which is not the field order, and passes 0 as the count of observed fields. I am renaming the fields to line, txtTitle and switcher, following the view names. I am also switching the superclass to BindingBase, which other bindings in this group now extend. I am keeping the constructor signature and the argument order unchanged, so subclasses that call super with the mapped views do not need to change their calls. The call to super with 0 and the doc comment about argument order stay as they are.

Every reader of the old field names breaks at compile time, and I have to find and update each one. Those readers are probably fragments and adapters. I also need to confirm that BindingBase provides the same three-argument constructor that ViewDataBinding had. Because SwitchMaterial and CustomTextView both extend View, a swapped argument could still compile when it lands in the View parameter. The real risk is a subclass that passes its mapped slots in the wrong positions. A test should inflate the layout and check that switcher is the SwitchMaterial, txtTitle is the label and line is the separator view.